The third-party login and bind code is harder to read and maintain than it needs to be. Several methods copy the activity parameter into a second local variable that adds nothing. The LINE channel is also recognised by a bare number instead of by the channel it stands for. Anyone reading the failure handlers has to know what that number means, and a renumbered channel would silently break LINE token cleanup. The aim is the same login and bind behaviour, with code that names the LINE channel explicitly and refers to the activity in one way only.

Several methods in ThirdLoginHelper declare `final Activity finalActivity = activity;` and then use it inside the anonymous listeners. In `startThirdLogin` and `startThirdBind` the parameter is already declared `final Activity activity`, and the `startThirdLogin` listeners already use `activity` directly for `AnalyticsTracker.trackLoginAccount` and `FullBuryUtil.buryCallback`. So the `startThirdLogin` listeners refer to one object under two names. In `bindThirdByType`, `finalActivity` is only used on the early-return path for `DialogManager.dismiss`, outside any inner class, so the copy serves no purpose there either. My plan is to drop every alias and use `activity` throughout.

The one place I need to check is the cached-token login method around the `param.put("cToken", accessToken)` code. Its signature isn't in the part I'm editing, and after the cleanup its `onFailure` and `onSuccess` callbacks capture `activity` directly. The parameter has to be declared final or be effectively final at the project's Java level. If it is reassigned anywhere in that method, or the build targets a level that needs explicit `final`, I should add `final` to the parameter rather than keep the alias. The other callers use a parameter that is already final, so they need nothing more.

The second issue is the literal `8` in the three LINE checks: `onLoginFailed` in `startThirdLogin` and the two `onFailure` handlers that call `ConfigUtil.clearLineToken`. I'll compare against `ThirdChannel.LINE.getValueInt()` instead. That keeps the comparison on the int value, matching how `channel.getValueInt()` and `userType.getValueInt()` are already used. I could compare the enum instance directly, but `ThirdChannel.create(userType)` builds channels from ints and I haven't confirmed that a created value is always the canonical `LINE` constant. Comparing ints keeps the behaviour exactly as it is now. The premise is that `ThirdChannel.LINE.getValueInt()` returns the value the literal used. I need to confirm that in `ThirdChannel` before relying on it.

The same clean-up belongs in the related files. In SDKManager, `bindFacebook`, `bindGoogle`, `bindTwitter` and `bindLine` pass 1, 2, 5 and 8 to `startBind`; they should pass `ThirdChannel.FB`, `GOOGLE`, `TWITTER` and `LINE` values instead. The same check applies to each of those: the enum values must match the numbers they replace. The `(OrderResult) null` cast in `trackReturnPaymentResult` can go, along with its import, provided no other overload makes a bare `null` ambiguous. The compiler will tell me if it does. ProtocolsDialog's orientation check against `1` should use `Configuration.ORIENTATION_PORTRAIT` under a clearer variable name. PayHelper's `networkType == 1` check should use `NetworkUtils.TYPE_WIFI`, again only if those constants equal the old literals.

For edge cases, the not-logged-in branch of `bindThirdByType` must still call `noticeBindResult(-2, ...)` and dismiss the dialog. The `loginInfo.getCode() == 1` branch in the login-succeed path must still report failure and dismiss before returning. None of the result codes or messages change.

Since this is meant to change nothing at runtime, tests should pin behaviour rather than structure. A LINE login failure must still clear the LINE token through `clearLineToken`, and a failure on another channel such as Google must not. A cached-token failure must still fall back to `startThirdLogin` with the same activity, and a success must still dismiss the dialog. Binding through each `bindX` entry point should reach `startBind` with the same channel value as before. That test is the one that would catch an enum whose value differs from the old literal.